The AI summary screen and the AI lab cannot be reached in a working state. Opening the AI summary from a translation history detail, or the lab from the discovery tab, fails or shows a screen with no working view model. The reason is that the view model provider still has the entries for these two screens commented out, waiting for their classes. Those screens and their view models are now part of the build. They should open with their view models in place, like the other screens.

Right now ViewModelSwitchProvider switches on its id to build each view model. Case 0 and case 17 are commented out, each under a note saying it waits for AiSummaryViewModel or LabViewModel to come into the build, and their imports are commented out too. Any request with id 0 or 17 falls through and never gets an AiSummaryViewModel or a LabViewModel. That is harmless only as long as nothing asks for those ids. The activity component now registers the AiSummaryViewModel key and the AiSummaryActivity inject method. The history detail screen now starts AiSummaryActivity by its class. So these ids will be requested.

The fix is to restore the imports and the two cases exactly where they were. I keep the numbers 0 and 17 and do not let the cases take new positions, because the comment above the switch says the case numbers must match the ids assigned in the ViewModelComponentImpl constructor. I will check that the constructor still hands out 0 and 17 for these two types. The constructor arguments stay as they were written. AiSummaryViewModel gets a TranslateRepo from createTranslateRepo, and LabViewModel gets createCommRepository, both from the view model component. The ListenLiveViewModel entry further down stays commented out, because that class is still not in the build.

A test should start from the app's start-up and open the AI summary from a history entry. It should check that the screen gets a working AiSummaryViewModel. It should also open the lab from the discovery tab and check that it gets a LabViewModel. Passing both checks shows that the ids and the types match.